On the e-way bill screen, the dispatch address picker sheet lists the organisation's saved addresses. Tapping one of them should make it the bill's dispatch address and close the sheet. That behaviour has no test today, so a layout change that stops taps on the row from reaching the selection would go unnoticed. What we want is coverage for the real user action: a finger landing on an address row, on its street text, selects that address as the dispatch address and dismisses the sheet. This matters because picking the dispatch address is a required step in creating the bill.

The address sheet is opened with showNewAddressSheet and the "dispatcher_type" type. It loads addresses from the organization/address/dispatcher_type endpoint. The existing tests in CreateEWayBillActivityTest drive the view model and fragments directly. Nothing checks that a physical tap on a listed address row gets through. A click listener could be on the wrong view, or a child text view could swallow the touch, and calling a listener by hand would still pass. So I want the test to go through the view hierarchy rather than call performClick on a guessed view.

The plan is to store two addresses, "1 Old Road" and "12 Mill Road". I read back the second one's address_id from the fake server so I don't hard-code an id. Then I open the activity with a stored invoice e-way bill and wait until the view model's state holds the customer name "Acme", which tells me the detail is loaded. Then I open the sheet and wait until a TextView reading "12 Mill Road" appears. Robolectric doesn't lay out the sheet's view in a useful way on its own. I measure its root at a width of 1080 exactly, with unspecified height, and lay it out. That gives the street TextView a real position. I then send ACTION_DOWN and ACTION_UP to the root at x 540 and at the vertical middle of the street text, relative to the root. Tapping on the text rather than the row's edge is the case most likely to break, because a child view can take the touch.

The assertions are that dispatchFromAddressId becomes the Mill Road id, waited for with idleUntil because saving is async, and that no NewAddressBottomSheetFragment is left in the fragment manager. Using the second row also guards against the code always taking the first address. No production code needs to change for this test if the behaviour already works.